Every screen's view-model factory is built through an unclear wrapper, `DelegatingProvider` fed from `q9.a_2.a(...)`, and nobody can tell what it does. The factory should instead be a clearly named view-model factory that holds its dependency lazily and memoizes it. This should hold the same way in every screen injector, so the wiring is readable and consistent.

Right now `inject` sets `screen.viewModelFactory` to `new DelegatingProvider<>(q9.a_2.a(this.synchronizer))`. What `q9.a_2.a` does to the provider is unclear, and the same pattern is repeated across many injectors: SRFReportBox, ZWAddWitness, ZWCollectorIdMissing, MZSimCards, BFDocumentScanner, ReturnCards, PSFoodDistribution, ETFoodDistribution and others. I'd rather construct a `ViewModelFactory` around `DoubleCheck.lazy(...)`. Dagger's own lazy wrapper makes the intent explicit: the dependency is fetched on first use and cached. That is better than keeping the unclear helper or pulling `.get()` eagerly inside `inject`.

In this file that means importing `dagger.internal.DoubleCheck` and swapping the one assignment. `androidInjector` and `documentHelper` stay as they are. The comment that screens share the one synchronizer still holds, because the injector-level field is unchanged and only the per-screen wrapper differs. A test should confirm that the injected factory resolves the injector's own synchronizer, and that repeated access does not call the provider again.